The zip upload request still writes its trace output through the logger's generic `log` call. Neighbouring networking code is moving to calls that name the log level outright: info for trace output and debug for debug output. This request should follow the same convention. Every trace message it emits today should come out at info level, with the same "trace" tag and the same text. Nothing in the upload behaviour should change. This matters so that the logging in the networking layer reads and filters consistently, and so this class keeps working once the generic call is retired.

Today `NetZipRequest` logs almost every step with `Logger.log("trace", ...)`. That covers building the parameters in `onParam`, each branch of `onResponse`, the network check in `call`, writing the zip part in `writeZipFile`, adding the parameters in `writeParams`, and computing the md5 in `attachZipMd5`. The call says nothing about severity. Whoever reads it has to know what level `log` maps to. The other request and transport classes in this layer are being switched to level-named calls. `NetCenter` moves from `log` to `info` with the same "trace" tag. `OkHttpProxy` moves from `d` to `debug`. If this class is left alone it becomes the odd one out, and it breaks outright if the generic entry point goes away. Whether it does go away I still need to confirm in the `Logger` class itself.

I map every `log` call here to `info`, because that is the mapping used for the same "trace" messages in `NetCenter`. That keeps one tag at one level across the upload path. I considered sorting the messages by meaning. The null-response "上传失败" line, the "param error" line and the exception lines in `writeParams` and `attachZipMd5` could arguably be warnings. But that would change how the output is filtered in a step that should be a plain rename. It is better done on purpose later, for the whole layer at once. The same goes for the tags inside the messages that don't match the method names. `onParam` logs "[onInterruptHandle]", `writeZipFile` logs "[handleFiles]", and `attachZipMd5` logs "[setZipFileMd5ToParams]". People probably grep for those strings, so I keep the text exactly as it is.

Behaviour must stay the same. `onResponse` still returns early on a null response, skipping both `updateUploadState` and the listener. The zip is deleted only when the status code is 200. `call` still returns 1 whether or not it submits. `writeParams` still builds all parts before writing them in one call. The `e.printStackTrace()` calls stay next to the logging. The only thing that changes is which logger method each message goes through. The string concatenation is unchanged, so the cost of building messages is unchanged too.

A few details need care during the swap. Several messages include Chinese text and must not be re-encoded. `writeParams` logs every key and value, and `paramsSB` in full. I leave that content as it is rather than change it quietly here. The calls after the reading loop and in the else branch of `onResponse` count as well. Missing one would leave a stray generic call behind.

Beyond this file, the rest of the project needs a sweep for remaining `Logger.log` and `Logger.d` callers. `NetCenter` and `OkHttpProxy` are already being updated, and other files change too. I also need to check that `Logger` exposes `info` and `debug` with the same two-string signature, so every call site compiles without changes.

For testing, the build must compile, and a search should find no remaining generic calls in this class. A logger double that records level, tag and message can pin down the rest. A null response in `onResponse` should produce info-level "trace" records and leave the upload state untouched. A 200 response with an existing zip should log the deletion line at info level and delete the file. A non-200 response should keep the file but still update the state. `call` should return 1 whether or not the network allows a submit.